In the splash-image loading code, the HardwareInfo instance is held in a variable called msg. That name suggests a message rather than device hardware details, which makes the screen-size lookup confusing to read. The variable should have a descriptive name, with behaviour left exactly as it is.

When ImageUrl is non-empty, the code builds a HardwareInfo from the activity and stores it in a local named msg. It resolves the cached file location through FileCache. If the file exists and has content, it decodes a Bitmap with ImageFactory.getFileBitmapNoException, using msg.getScreenWidth() and msg.getScreenHeight() as the target size. The name msg is misleading: nothing here is a message, and a reader could easily mistake it for a Handler message or log text. The object only supplies screen dimensions.

I'll rename the local to hardwareInfo, which matches its type. Extracting width and height into their own locals would also work, but it is a bigger change than this needs. The variable is local to this block and has two uses, both in the decode call, so nothing else in the file has to change. No behaviour changes, so no new test is needed. It should still compile and show the cached splash image as before.